When several Robolectric UI tests run in one process, the second and later tests see the app's view model still tied to the first test's Application. So it reads stale preferences, and seeded sessions or settings are ignored. Separately, when a wait for some text times out, the failure gives only a bare timeout, not what was on the screen. Each test needs its own fresh state, and a timeout should explain what the screen showed.

The shared test helper file holds a FakeServer whose setup starts a mock server and registers default health and version responses. It also has waitForText, which calls waitUntil on the compose rule and returns the first matching node. When the text never appears, waitUntil throws ComposeTimeoutException, and that tells me nothing about the screen. I will catch it and throw an AssertionError instead. The message will name the missing text, list the config of every root semantics node, and append printToString of the first root. I wrap the tree dump in runCatching so a failure while dumping cannot hide the real error.

The other problem is state leaking between tests. ViewModelProvider.AndroidViewModelFactory probably keeps a static instance bound to whichever Application created it first. Robolectric gives each test a new Application, but the view model factory keeps the old one, so it reads the old preferences. The clean fix would be our own factory in the activity, but that changes production code only for tests. Instead I clear the private `_instance` field by reflection in FakeServer setup, since every test builds one. This depends on a private field name in lifecycle, so a library upgrade could break it loudly. That is acceptable for test code.

The StartTest cases are being reworked to sign in through the UI and call waitForText first. So the real check is that tests pass when run together in one process, not only one at a time.